The BFNODK01 and BSPEC502 group classes each refer to their own per-group cache holders for the same shared values. These cover the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty "else" action list, and the button and currency field names. The holder names differ from class to class (SaldoTypes, SaldoFuns, functionTypes, a lower-case pageFieldKeys). This makes the code hard to keep consistent and lets identical values drift apart. I want every group to use the project's single shared set of cached types, action lists and field keys, with no change in behaviour.

Today Group__BFNODK01__sid1__Group3 builds its button event handler with an ExprExtFun call to GetSaldobalansList. It takes the return type from Cache.SaldoTypes.saldobalansListType and the argument types from Cache.SaldoTypes.saldobalansListArgTypes. The same holder supplies saldoFromKontoListArgTypes for the two GetSaldoFromKontoList expressions. Every ExprIf whose else-branch does nothing uses Cache.PageFieldKeys.defaultActions. The three sub-nodes get their names from group3-specific keys: group3BitBtnName, group3FirstCurrencyName and group3SecondCurrencyName. The sibling classes do the same job through other holders. Group1 and Group2 use Cache.functionTypes and Cache.pageFieldKeys.defaultElseActions. BSPEC502 uses Cache.SaldoFuns and PageFieldKeys.noActions.

The cause is that each group grew its own aliases for values that are really one thing. GetSaldobalansList always has the same signature in every call shown here: four arguments, the account list plus three ValueInt.New(1), bound into a three-slot LocBind. Slot 0 is the success flag, slot 1 is the list and slot 2 is the sign flag. GetSaldoFromKontoList always takes a list and an int. So I want one shared descriptor per signature. Cache.AccountingReportStrings is the target for the other groups too: FlagTupleType for the GetSaldobalansList result, FlagArrayType for its arguments, and CodeIntArrayType for the GetSaldoFromKontoList arguments. The empty else-list becomes Cache.PageFieldKeys.exprArr18. The names are not self-explanatory, but they are what the rest of the project points at. I need to confirm that each holds exactly the same contents as the alias it replaces.

I could keep the per-group holders and just make them point at the shared values. But that keeps several names alive for one value, which is what lets them drift. Redirecting every call site is more lines to touch. It leaves a single source of truth, and once nothing uses the old holders they can go.

The field names need the most care. In this class the button becomes Cache.PageFieldKeysExtra.referenceCode756, the first currency field Cache.PageFieldKeys.fieldKey31, and the second Cache.PageFieldKeys.fieldKey347. BSPEC502 switches its button to the same referenceCode756 and its amount field to fieldKey347. So both button names must already have been the same string, and so must the BFNODK01 second currency and the BSPEC502 amount. I need to check that the old group3* and spec502* keys really match those shared keys. If any differs, layout or lookups by node name would silently change. The node ids (106, 108, 117) and the trailing 0 argument stay as they are.

Beyond this file, Group1, Group2 and BSPEC502 move to the same references, including the noActions and defaultElseActions branches. Other BFNODK01 groups and similar report classes probably still use the old aliases and need the same pass. Once none remain, the old holders should be removed so new code cannot pick them up. The restriction and observer wiring, the attr indices and the ValueInt arguments must not change. A rename pass here must only touch the Cache references.

A test should build each affected group and check three things. First, the sub-node names match the strings they had before. Second, the GetSaldobalansList handler still type-checks and assigns slots 1 and 2 only when slot 0 is true. Third, the else-branches still do nothing. A balance test for both GetSaldoFromKontoList uses, one with the ExprUminusInt(ValueInt.valueInt1) argument and one with ValueInt.valueInt0, would show the argument-type swap did not change evaluation.